The route photo viewer, which shows a shared route's map, markers and photos, imports its map, camera, marker, UI-settings and pager types from unclear local packages instead of the Google Maps SDK and AndroidX. Those types should come from the real libraries. Then the screen compiles against the same APIs as the other map screens, and the marker and adapter types match everywhere.

Right now the activity pulls GoogleMap, OnMapReadyCallback, CameraUpdateFactory, UiSettings, a MapMarker class and PagerAdapter from packages such as maps, camera, marker, common and pager. Other screens are being moved onto com.google.android.gms.maps and com.google.android.gms.maps.model. The info window adapter, for example, now takes com.google.android.gms.maps.model.Marker. That means currentPhotoMarker, typed as MapMarker, will no longer fit anything that works with the SDK's Marker. So I change the imports to the SDK and AndroidX classes and retype the field as Marker. The class still implements OnMapReadyCallback, now the SDK one, so getMapAsync(this) keeps matching.

I keep the fix to imports and types and leave the logic alone. Any calls made on currentPhotoMarker or on the map probably still need a look, since the old local types may have exposed methods whose names differ from the SDK's, such as a remove method. The same goes for the PagerAdapter subclass's overrides. A build is the main check. Past that, a test should pin that opening a shared route shows its markers and that paging through photos moves the current photo marker.